The Robolectric test classes, DiscoverTest among them, never close the screens a test opens. Activities and dialogs from one test can linger into the next and make later tests depend on what ran before. Each test should start clean, with earlier screens closed.

DiscoverTest drives the app from where a user reaches it: it logs a user in, opens MainActivity and the Discover tab, and follows into further screens. Nothing closes those screens when a test ends. Under Robolectric they probably stay alive in the shared process, so a later test can see stale activities, dialogs or registered listeners. That leaves test order able to change the results. The same gap exists in every test class that opens screens, so the fix belongs in all of them.

A shared helper, Screens.closeAll, does the closing in one place. Each class then only needs a small @After method calling it, instead of per-test teardown that a test could forget. It has to run even when a test fails partway, and @After does. ResourcesTest also needs the import of com.evmetro.Screens. I still need to check that closeAll copes with screens that are already finishing. A test should pin that down: after one test ends, none of its screens are left open when the next starts.